Money amounts in the app are formatted and cleaned up using whatever locale the device is set to. On phones set to a language that uses a comma as the decimal mark or a dot or space for grouping, amounts come out with the wrong separators. Those strings then fail to clean up or parse the way the rest of the app expects. Money text should always use a dot for decimals and a comma for thousands, whatever the device language. Input cleanup should also strip every grouping comma from pasted or typed text, not just the first one.

Every formatter in MoneyUtil is built either as a bare `new DecimalFormat(pattern)` or through `NumberFormat.getNumberInstance()`. Both pick up the default locale's symbols. The patterns themselves ("0.00", "###,###,###.00", "#,###.00", "###,###" and the "###,###.###…" built from `num`) only mark where a grouping and a decimal separator go. The characters actually printed come from the locale. Under a German or French default, "12,345.60" becomes something like "12.345,60", and the comments in this class describing the expected output stop being true. `inputMoney` also assumes commas are only grouping marks. The two `formatDouble` variants probably turn their formatted result back into a double further down, and that round trip breaks once the formatter emits a comma as the decimal mark.

I want the fix to be local and explicit. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat` constructor and call `NumberFormat.getNumberInstance(Locale.US)` in `formatDouble` and `formatDouble2`. Calling `Locale.setDefault` would be a global side effect that changes everything else in the process that formats dates or numbers. Swapping to `String.format` would lose the grouping patterns and the rounding these methods rely on. Keeping the same patterns with fixed symbols leaves behaviour identical on US-style devices. The rounding is unchanged: HALF_EVEN by default in the `DecimalFormat` paths, and whatever `formatDouble` and `formatDouble2` set explicitly. The `l < 1` branch still uses "0.00", so 0.5 still prints "0.50".

In `inputMoney`, the comma cleanup is an `if`, so only the first comma is removed. Pasting "1,234,567" leaves "1234,567", which the later decimal and length checks then misjudge. I'll turn it into a loop that keeps finding and deleting commas until none remain. The leading "0" rule, the leading "." rule, the two-decimal trim and the 1000000000 cap keep their current order. The method comment needs to say every comma is removed instead of only the first. The empty-string check and the "null" check after it stay as they are.

Some edge cases need care. Values below 1 include zero and negatives, and they still take the "0.00" branch. The `num == 0` branch of the variable-precision formatter still produces no decimal point at all. With "#" digits, trailing zeros are still dropped, so ("1234.50", 2) gives "1,234.5". Any caller that parses these strings elsewhere with a locale-dependent parser would now disagree with the fixed output. That still needs a look across the project. So does any display code that deliberately wanted localized separators, though the comments here suggest nobody did.

Tests should set the default locale to one with swapped separators, such as Germany, and check four things. The amount formatter still turns 12345.6 into "12,345.60" and 0.5 into "0.50". The variable-precision formatter gives "1,234.5" for ("1234.50", 2). `formatDouble` and `formatDouble2` return the expected rounded and truncated doubles without throwing. `inputMoney` on "1,234,567" yields "1234567" and on "1.234" yields "1.23". The tests should restore the default locale afterwards so they don't leak into other tests.